Several dialog fragments check `Build.VERSION.SDK_INT` against the bare number 23. One gates the light status bar styling, and another gates the storage permission check in the gallery click handler. A bare number does not say which Android release it means, and it reads differently from version checks written against the platform's named constants. The wanted outcome is that these checks use the named version code instead of a magic number. Behaviour stays exactly the same.

Right now `PopupAgregarEvidenciaValor_d` compares `Build.VERSION.SDK_INT >= 23` in two places. One is the block that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the dialog's decor view. The other is the gallery `onClick`, which checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` before picking images. The nearby comment already says API 23, and 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Swapping the literal for the constant keeps the `>=` comparison and the same threshold, so no device changes which branch it takes. I'm using `VERSION_CODES.M` rather than a local constant of my own because it is the platform's own name and is what lint and readers expect.

The same literal shows up in `PopupDiagnosticoPiezasUtilizadas` and `PopupEvidenciasCotizaciones`, so I'm changing those too for consistency. Other `SDK_INT` checks elsewhere in the project probably deserve the same look. The existing comments that mention API 23 and 21 still hold and can stay. There is nothing new to test. An existing run on a device at API 23 or above, and one below it, should behave as before.